The intercity fragments call the base fragment's title, back-button and setup hooks under inconsistent names, for example setBackListener versus setBackClickListener and setTitle versus setTitleText. The line-choosing fragment should use the same, consistently named hooks as the other fragments, so that it compiles and behaves the same.

The line-choosing fragment sets up its header in initViews with setBackListener and setTitle, and it overrides initView to send the lines request. The neighbouring intercity fragments are being moved onto a single naming: showBackButton and showTitle for the header, initData as the setup override, createPresenter in place of initPresenter, and activity in place of context or a. So this fragment has to follow those names, or its override no longer matches the base class. I only rename here. The back handler still posts the unchanged selectedLine and calls searchListener.onBack, and the title string stays the same.

The comment in initData says the reply must arrive after initViews, because getInterCityLinesSuccess uses adapters that initViews creates. I should check that the base class still runs initData at the same point relative to this fragment's initViews call. A test should load the fragment and confirm that the title shows, that back reaches onBack, and that the line list fills once the request succeeds.